FormBinding and the other view-binding classes implement an interface called b_2 and look up their children through c_2.a, both from a package named v6. These names are unclear. Anyone reading or maintaining the bindings cannot tell from them what contract the class fulfils or what the lookup does. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper instead, while behaving exactly as they do today. That means the same required views, the same lookup order, and the same report of the first missing id.

FormBinding holds a RelativeLayout rootView and ten required children. Its bind method looks each child up in turn inside a labelled missingId block. The order is formTitle, formLeftButton, formRightButton, topInput, inputFrame, middleInput, bottomInput, formMessage, formSubmitButton, formFooter. Before each lookup it sets id, calls c_2.a(rootView, id), casts the result, and breaks out of the block on null. After the block, id holds the first view that was not found. The class says it implements b_2. Neither v6 name says what it means, and that is the whole problem. The logic itself looks correct.

The same pattern appears in InputFormBinding, FormRelativeBinding and DialogInputBinding. Judging from the calls, b_2 probably plays the role of androidx.viewbinding.ViewBinding, and c_2.a probably plays the role of ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. So I will replace the imports, change the implements clause, and rename every call site. I won't write a local helper with a readable name. That would still leave a private contract to maintain alongside the standard one. The AndroidX types are what readers of binding classes expect.

The control flow stays as it is, including the explicit casts in this file. DialogInputBinding assigns the result without casts, which relies on the generic return type. Changing it either way would be a style change I don't need here. The comment in FormRelativeBinding that mentions "the first null c_2.a result" has to be reworded to refer to findChildViewById, or it will point at a name that is gone. The inputFrame comment in this file stays accurate. Any other files that import v6.b_2 or v6.c_2 need the same treatment. After that, whether the v6 types are still used anywhere needs a look before anyone removes them. The project must also depend on the AndroidX viewbinding artifact. That probably holds already, but it is worth confirming in the build setup.

One edge case: the whole thing only works if findChildViewById matches c_2.a. It has to return null for a missing id rather than throw, and it has to search the same subtree. If c_2.a differs in either respect, the missingId reporting could change. I should compare the two before swapping them in. The ViewBinding interface also requires getRoot, so the existing root accessor must still satisfy it with a matching signature.

A test should bind a complete layout and check that all ten fields are non-null and of the declared types. It should then drop one view at a time, for example inputFrame while leaving all three EditTexts present. Each time, bind must fail and report that view's id. With two views missing, the test should confirm that the earlier one in lookup order is reported.